The statistics reporter can crash on older Android devices it still supports. It looks up system services by class, a call that only exists from Android 6.0 (API 23). Building the report also assumes the user service is always registered. If it is not, report assembly fails on a null dereference. The reporter should build its payload on every supported OS version and whether or not a user service is present.

The reporter gets the window manager through `AdCore.getApplication().getSystemService(WindowManager.class)`. The class-based overload was added in API 23. The code next to it still branches on `JELLY_BEAN_MR1`, so the app probably runs on versions older than that. I'll route the lookup through `ContextCompat.getSystemService`, which works across versions. I'm not adding my own `Build.VERSION` branch with a string-name lookup, because that duplicates what the compat helper already does. The same pattern sits in the device-info, IP, and bridge helpers, so those get the same swap, plus the `androidx.core` import in all of them but `DeviceInfo`. The lookup is already inside a try block, and the later code keeps using `wm` directly. Whether the compat call can ever return null there still needs a look.

Separately, `ServiceManager.getService(IUserService.class).getWxUserInfo()` dereferences the service with no check. It is probably null when the user module isn't registered. I'll hold the service in a local, fall back to a null `wxUserLoginResult`, and let the existing null check carry a null city into the json. Tests should cover two cases: report building on a pre-23 runtime finishes without error, and with no `IUserService` registered the payload is still produced with a null city.